The 国税开业 (tax opening) query page for a taxpayer shows the name but not the packet's opening date, or renders it wrongly. Operators need to see the opening date, which arrives as a yyyyMMdd string, as a proper timestamp in the results table so they can confirm when the business was registered.

Right now the test for "/dj/sjjh/gskysl.do" only checks that a Query by nsrsbh 489200000000002 returns a row containing the taxpayer name 国税开业户2. Nothing pins the opening date. That field comes in from the exchange packet as a yyyyMMdd string, and it probably isn't parsed into a date before being stored or displayed. I'll convert it, likely with BjsatUtil or the packet-handling code, so the page renders it as a timestamp. I'd rather not pass the raw string straight through; the other date columns likely display as timestamps, so this one should match.

The sample rows appear to use today's date, so the test can't hardcode a value. It builds the expected cell from the current day, formatted yyyy-MM-dd and followed by " 00:00:00.0", which is what a midnight java.sql.Timestamp's toString produces. That pins both the parsing and the missing time portion. The sample data setup probably needs a look to confirm it uses today in yyyyMMdd. A run crossing midnight could flake, which is acceptable. The existing no-data and Next/Back checks stay unchanged.